The professional order page no longer matches the shared order-ticket base class or its own layout, so it does not build. The base class now offers the ticket binding, the presenter and the quote-permission flag under new names, several header views in the page layout have been renamed, and the simple order page has moved to extension-style view helpers. The professional page should be brought into line with all of this so it compiles again and behaves exactly as before: same button and max-quantity row visibility, same header text, delay label and refresh behaviour.

Right now the professional fragment reaches the shared ticket through tradeOrderBinding, assigned from layoutTradeOrder in initViews, and talks to presenter2 and quotePermission2. Its header code uses detailQuoteImage, searchStockText, layoutStock, stockNameText and priceText, and the refresh button and loading marker go through the static ViewAnimUtils helpers. The shared base class is now an abstract generic fragment that exposes stock, actionType, modifyOrder, quotePermission and related state, and the simple fragment already calls presenter.clearInput and presenter.showStock. So the professional page refers to names that no longer exist. Those references are the cause of the build failure.

The fix is to rename every reference. The ticket binding becomes binding, assigned from tradeOrderLayout. The quote-permission flag becomes quotePermission. The header views become ivDetailQuote, tvSearchStock, stockLayout, tvStockName and tvPrice. I still need to confirm that the professional layout really uses these new ids and that the base class declares binding with a type that matches the included ticket layout. I could keep the old names as alias properties in the base class, but then the same state would have two names, and the simple page has already moved to the new ones. A straight rename keeps both pages on one vocabulary.

For the refresh click, the old pair was presenter2.clear() followed by presenter2.load(stock, true). The replacement is presenter.clearInput() followed by presenter.showStock(stock, true), the same sequence the simple page now uses. I need to check in the presenter that clearInput resets what clear used to reset, and that showStock with true still forces a fresh quote request. Otherwise a manual refresh on a delayed quote could quietly serve cached data. The rotation call becomes view.startRotateAnimation with the same 0 to 360 degrees, 500 and 30 arguments. onLoading becomes ivRefresh.markTagged(). Both helpers should be imported from the utils package, matching the simple fragment.

All visibility logic has to stay exactly as it is. The setGone alias import for setGoneOrVisible remains. The actionType 0, 1 and 2 branches for the max-buy, max-sell and short-sell rows keep their conditions. The modify-order path still shows max-buy only for market "B" and only touches the sell rows for "S". In setEntrustSide the branches for actionType 1 and 2 are textually identical, and I leave them that way. The delay label still hides unless quotePermission is 0, the refresh button still hides unless it is 1, and both hide for US options and grey market. The comment naming the flag needs updating to the new name, and grey market still overrides the visibility in onQuoteStatusChanged.

Apart from the renames, the price header text stays as it is in both the extended-hours and regular-hours branches: price, the change to 3 decimals and the percentage, separated by two spaces, with the tick drawable on the left. The ConditionOrderBean import stays, because the base newInstance now takes a conditionOrder. I should also check that the professional factory passes it the way the simple one does.

The first check is that the module compiles. Beyond that, a UI test should pin down the following. With quotePermission 0 the delay label shows and refresh is gone, and with 1 it is the reverse. Tapping refresh clears the input, reloads the stock and spins the icon. While modifying a "B" order only the buy button shows. For actionType 1 only the max-buy row is visible. The price text keeps its exact format after a quote arrives.